The expert app's tests cover the home shell, the orders and profile editing, but nothing tests what happens when an expert taps a push notification. A notification can link to an order or to the profile editor, and this path has no coverage. Tests are wanted that start the app to the expert's home, deliver a clicked notification, and check where it lands. An order link should open that order's detail. Ending the order from the detail should ask the parent in the chat instead of closing the order directly. An edit link should open the profile editor with the expert's data loaded.

Today the expert test class runs a fake server, and its tearDown only stops that server. The tests go through the shell, the orders list and the profile editor, but every one of them starts from a screen the test opens itself. None starts from a push notification. That route runs through the XG push receiver, the launcher and the main screen's handling of a custom url, so a break anywhere along it would go unnoticed.

To drive it the way a real tap does, I want to start the real app to the expert's home with StartApp.screens(). Before that I put "is_first" as "1" and clear "sp_advertise_data" through SpUtils, so the guide and advert screens do not get in the way. Then I send the broadcast the push SDK sends on a click: XGPushBaseReceiver.ACTION_FEEDBACK, limited to the app's package, with FEEDBACK_NOTIFICATION_CLICKED and a custom content of {"url": ...}. I could call the main screen's handler directly, but the broadcast also exercises the receiver and the parsing of the custom content. Both tests need this setup, so I put it in a private helper that waits until the main screen has a pending started activity and then returns that screen.

The order test inserts a paid, unfinished consult with expertId 1 and userId 2. Its start time is now and its end time is 1800 seconds later, so it is active. The notification carries aivistion://order?id=<id>. From the main screen I expect the OrderDetailActivity. Its second button should come to read the end_order string once the order has loaded, so I wait for that text rather than assume the timing.

Clicking that button should not finish the order on the server. It should open ChatActivity and finish the detail screen. So I check the started component, build the chat with Robolectric from that intent, and assert that the detail is finishing. Then I wait until the "u2" conversation in EMClient has a last message. I check that it is a custom message with event "orderConfirm" and a "type" param of "endOrder", and that the consult's finish is still 0. The 0 is the key assertion: the parent decides, not the expert alone. At the end I pause, stop and destroy the chat so it does not keep listening into the next test.

The chat and the start screens probably post sticky EventBus events. These would leak from one test into the next in the same process. So tearDown also clears all sticky events before it stops the server, and it becomes a block body instead of an expression.

The edit test is simpler. aivistion://expertEdit should lead to ExpertEditActivity, and I wait for name_tv to show "Zhao Yun". That pins down both the routing and the loading of the profile. It assumes the seeded expert has that name, which I still need to check against the fake server's fixture. This file also needs new imports: Intent, EMClient, EMConversation, EMCustomMessageBody, ChatActivity, SpUtils, StartApp, XGPushBaseReceiver and RuntimeEnvironment. The other teacher-side test classes are getting similar edit-flow coverage alongside this, but that work is separate.